Setting the login cache limit ("max_cache") to 0 should mean no login info is kept. Saving a login under that limit should still report success to the caller, and nothing should remain stored. This matters for users who want no remembered accounts.

Saving goes through AccountUtils.saveLoginInfo, which reports back through an AccountCallback with onSuccess or onError(code, message). The limit comes from LoginCacheSettings, obtained through SettingsManager. I still need to check how the save path applies that limit. My guess is that it inserts the record and then trims down to max_cache, or evicts the oldest entry when the count reaches the limit. If so, a zero limit is probably either ignored (leaving one entry behind) or treated as an error. Neither is acceptable. A limit of zero is a real setting, not a mistake, so the caller should get a clean success and the store should end up empty. I would rather handle zero explicitly in the save path than special-case it in callers, because the settings value is read in one place.

The test updates the config with max_cache 0 and saves one login. It waits for exactly one callback and asserts that the only result is "saved", so no error code is reported. It then checks that LoginInfoDatabase.getInstance().getCount() is 0. I also need to confirm that the existing tests with nonzero limits still pass.